The single-line TextInput ignores two of its parameters. A leadingIcon passed in never appears, and a field marked readOnly still accepts edits and sends them to onValueChange. Callers expect the icon to show before the text and a read-only field to stay uneditable. Today both settings are dropped without any sign.

Right now TextInput forwards value, onValueChange, the modifier (or BaseModifier.INSTANCE when null), label and trailing straight to UiEmit.field. It never looks at leadingIcon or readOnly, so both are lost. For readOnly, the simplest route I can find is to hand UiEmit.field a null callback when readOnly is true. I'm assuming that field treats a null change handler as non-editable, and I still need to check that in UiEmit.field. There is no separate read-only argument on field that I can see, so passing null is the lever available.

For the icon, field takes only one decoration slot, the trailing Function2. I'll wrap it in a lambda that emits UiEmit.icon with leadingIcon.text, then invokes trailing with 0 if trailing is present. I'm passing 0 as the changed mask by guesswork, so I should confirm what trailing expects. Null checks are needed for both leadingIcon and trailing. One open question is whether the icon actually lands before the text or only inside the trailing area. A test should pin down three things: readOnly suppresses onValueChange, the icon is emitted, and trailing still renders.